The playlist-edit helpers still target the old EditMyPlaylistDetailViewModel and its public mutable fields. The view model now exposes a different surface, with renamed state and backing fields, so the thumbnail-upload path no longer compiles. Creating and editing a playlist after uploading a thumbnail must keep working against the current view model.

Today uploadMyPlaylistThumbnail takes an EditMyPlaylistDetailViewModel. It reads imageBytes and uploads the bytes. On a failed upload it clears the loading flag. Then it checks whether initData.myPlaylistId is at or below the empty default id. If so, it calls addMyPlaylistContinuation to create a new playlist. Otherwise it sets loading and launches editMyPlaylistCoroutine. The sibling helpers are moving to MyPlaylistEditViewModel: addMyPlaylist is now an extension on it, and the loading and saveResult state is written through _loading and _saveResult. This function has to follow, or it will not compile.

I change the parameter type to MyPlaylistEditViewModel and write _loading wherever it wrote loading. For creation I call the extension viewModel.addMyPlaylist(_thumbnailUrl) directly and drop the continuation wrapper. That keeps a single entry point, and it is probably the one other callers already use. The branch condition and the edit path stay as they are. addMyPlaylist returns early with loading cleared when playlistItems is null, so that case is still covered. A test should check that an upload failure clears _loading, that a new-playlist id goes through addMyPlaylist, and that an existing id sets _loading before editing.